The tile, lane and button code builds its scene actions through a helper class whose overloaded single-letter methods (v.a, v.b, v.c) hide what each call does. Please make these calls readable, so the press, scale, move and run-after steps are obvious, without changing any animation's behaviour.

In Tile, activating a piece queues an action on mainImage. It scales to 0.95 over 0.05 seconds, scales back to 1 over 0.05 seconds, then runs a PlayerActivateTask. All of this is written as v.a(v.c(...), v.c(...), v.a(task)). The meaning of each letter is unclear, and it depends on arity: v.a with three actions is a sequence, v.a with one Runnable is a run step, and v.b is a two-step sequence in several places but a move in StepChainTask. That is easy to misread. I will route these calls through a helper with descriptive names, UiUtils.sequence, scaleTo, moveTo and run. Keeping thin wrappers, instead of inlining the engine's action classes everywhere, leaves each call site one line and keeps the helper's call shape.

The key check is that each mapping keeps the same overload meaning. If a three-action sequence became a parallel step, or if run fired before the scales finished, piece activation would break. The replacement has to happen in every file that uses v, including Lane, StepChainTask, PlayerStepTask and the button listeners. A test should confirm that PlayerActivateTask runs only after both 0.05-second steps and that the tile ends at scale 1.